The multi-block property dialog test, the one that checks the image entry opens a chooser, builds its own example desktop. It calls into the example package, makes the main frame visible, and searches every diagram view for the graph diagram, all inside one large callback on the event thread. Sibling GUI tests already open the example desktop and find the graph view through shared test helpers. This test should do the same, so that desktop setup lives in one place and the test reads as what it checks rather than how it gets a window.

Right now multiBlockDialogImageEntryOpensChooser creates the frame inside a single Gui.onEdt callable. It calls BDEExample.createDesktop().getMainFrame(), makes the frame visible, and loops over every view in Gui.findAll(f, DiagramView.class), acting on each one whose diagram is a GraphDiagram. It then pulls the first two blocks, sets their shapes to "oval" and "rectangle", selects them, and schedules ShowMultiBlockPropertiesAction with invokeLater. Finally it returns the frame. The view lookup is written out by hand, and that same code is probably repeated in the other tests that now use ExampleDesktop.

I'm splitting this into two steps. First, ExampleDesktop.open() gives me the frame, the same way GraphDiagramActionsTest already gets one. Then a separate Gui.onEdt callable uses ExampleDesktop.graphView(frame) to get the view and does the block setup, returning null. I'll keep Gui.onEdt with a Callable here instead of switching to ExampleDesktop.edt or withGraphView, because the test body already has a try block that uses frame after setup. withGraphView would wrap the whole test and take ownership of the frame's lifecycle, and that is a bigger rewrite than this test needs. I still need to check whether open() already makes the frame visible and runs on the event thread, since the old code called setVisible(true) itself. The imports of BDEExample and GraphDiagram become unused, and ExampleDesktop has to be imported.

The old loop had an odd quirk: if it found more than one graph view, it would have repeated the setup for each. graphView(frame) returns exactly one view, which is the behaviour the test actually wants. The invokeLater is still needed so that the modal dialog opens after the callable returns. Otherwise the EDT call would block on the dialog. The rest of the test stays as it is: the try block that follows, the blocks array filled on the EDT, and the assertion that the image entry opens a JFileChooser.